When a sticker or text layer is dragged or resized in the DIY editor, the layer's on-screen view does not reliably follow. The canvas can also disagree with what gets saved or applied as wallpaper. Moving or scaling a layer should update its displayed view at once, so that what the user sees is what gets composed.

The state updates for layer position and scale find the CanvasLayer by id and mutate x, y, scaleX and scaleY in place. They then copy the state with a new list so the flow publishes. The new list tells observers that something changed, but the view already attached to that layer never learns its fields changed. It keeps the old translation and scale until something else redraws it. The fix is for each update to ask the layer to refresh itself right after mutating, through refresh(), which the CanvasLayer type needs to provide or already has. I prefer this to rebuilding all layer views from the state, because rebuilding would be costly during drags and could drop touch state. A missing layer id still changes no layer, though the state is still marked as having unsaved changes.

This matters more now that composing reads layer.scaleX/scaleY, and for text the view's textSize and baseline, instead of width and height. Stale views would make the saved picture drift from the canvas. A test should drag and scale a sticker and text layer, then check that the applied wallpaper matches the canvas.